In the profile screen's MineFragment, the arrow-icon field is named mTvRighArrow. The name is misspelled, and its "Tv" prefix suggests a TextView when the field is actually an ImageView. The field should get a correct, type-appropriate name so the code reads clearly. Binding and click behaviour must not change.

MineFragment declares ImageView mTvRighArrow and registers the fragment as its click listener. The view binder class for MineFragment looks up R.id.iv_right_arrow, assigns the view to target.mTvRighArrow using the field label "field 'mTvRighArrow'", and sets the field to null on unbind. The name has a typo ("Righ") and a TextView-style prefix, while the layout id and the declared type both say image view. I'm renaming it to mIvRightArrow, which matches the iv_ id and the mLl/mTv convention already used in the fragment.

The binder assigns the field by name, so the fragment's declaration, the setOnClickListener call, the bind assignment and the unbind null-out all have to change together, or the build breaks. The "field '...'" label strings in findRequiredView and castView should change too, so any missing-view error names the real field. The view id and the binding order stay the same. Other uses of the old name in the project probably need a search. Nothing new needs testing beyond a compile and a check that tapping the arrow still triggers the same click handling.